Robolectric tests leave the AudioService they create, along with the test's activities, alive after each test ends. Their screens and services go on observing database and network work, which then runs on the main thread during the next test, sometimes before that test's application is set up. Every test should end the way a process does, with everything it created torn down.

In DwellPlayerScreenTest, signInWithTheAudioService builds AudioService with Robolectric.buildService(...).create().get() and hands its binder to the shadow application. Nothing ever destroys that service, and Robolectric keeps the test's activities alive too. So work that finishes late in one test reaches the next one. The same pattern appears in the other screen tests and in the job and service tests. The cleanup belongs in one place, the test runner's afterTest, next to the beforeTest that already shapes the sandbox. Adding an @After to each class would repeat the code and is easy to forget.

The runner needs a small helper that creates the service the same way and registers its destroy to run at test end. This file then calls that helper in place of building the service directly. Since the import of Robolectric probably goes unused here, it should be checked. The runner should pause, stop and destroy any activities still running in the test's sandbox, and then run the registered endings. A test should show that nothing from one test runs in the next.